The 3D bar glyph carries its own private copy of the routine that builds a depth face (a front edge plus the same edge shifted back by the depth). The cube glyph has an identical one. Two copies of the same geometry can drift apart, so the bar should reuse the cube's version and get the same faces. Separately, the paint test and the condition-attribute test have grown beyond their focus. They now include XML round-trip, clone and stacking checks, and these should come out so each test class covers only its own concern.

Inside Bar3DPlotGlyph, the inner glyph's draw method builds a top face and a side face from the bar's bounds by calling a private face(x1, y1, x2, y2). That helper traces a GeneralPath from the front edge to the same edge offset by the glyph's dx and −dy, then closes it. Cubic already has a private static face with the same body and the same comment, except that dx and dy come in as parameters. The two are duplicates, and a fix to one would silently miss the other.

I'll delete the bar's copy and have draw call Cubic.face with dx and dy passed explicitly. To make that possible, Cubic.face goes from private to package-private. I'm choosing that over making it public or moving it into a new utility class because it exposes the helper no further than it needs to go. Bar3DPlotGlyph calls Cubic without an import, so the two are probably in the same package, but I should confirm that before relying on package access. Since the math is identical, top and side faces should be unchanged as long as the same dx and dy fields are passed through. Once the private helper is gone, the GeneralPath import in Bar3DPlotGlyph is unused and goes too.

On the tests, I'm removing stackedBarsPileUp and meterStyleSurvivesXmlAndClone from PlotGlyphPaintTest, and collectionReadsBackAsWritten from ConditionAttrTest. The paint test is about where glyphs land on screen. The condition test is about attribute lookup. Serialization round-trips don't belong in either. Removing them leaves XMLPrintWriter and StringWriter unused in both files, and XMLableReader unused in the paint test, so those imports go. ConditionAttrTest still uses XMLableReader elsewhere, so it keeps that import. I also need to check whether Formula, MeterInterval, MeterStyle and Bar2DPlot are still referenced in the paint test, and drop any import that no longer is. assertNotEquals is still used by the needle test, so it stays.

After this, the remaining paint tests should still pass without modification. If the project has a 3D bar rendering check, it is the thing that would show whether the shared face helper produces the same top and side geometry. If no test pins those faces, one should: draw a known bar and assert the face corners are offset by dx and −dy.